Pressing Back on the main screen of the Talnolor app needs a "press again to exit" behaviour. A single Back press should not quit. A second press within two seconds should close the app. If the second press comes later, the window should restart. This prevents accidental exits.

The existing test in NavigationMenuTest drives a confirm dialog through its positive button and then checks app.isFinishing(). So quitting through the menu already works. I need to pin down what a bare onBackPressed does on the TalnolorApp started by ShellApp. The wanted rule is a double-press window of two seconds: the first press only arms it, probably with a toast, and a second press inside the window finishes the activity. The comparison against the last press time has to use the clock that Robolectric's main looper advances, so that idleFor moves time forward. Otherwise the test cannot tell stale presses from fresh ones.

The important edge case is an expired window. A press that arrives after two seconds must not quit, but it must re-arm the window. The test should therefore press once, idle for 2100 ms, press again and assert the app is not finishing. A third immediate press should then finish it. I also need to import java.time.Duration for idleFor.